When the lockscreen view model's unlock PIN becomes null, for example after it is reset or cleared, the PIN field keeps showing the old digits. The field should empty itself in that case, while still avoiding endless rebinding from the view's own text watcher.

Right now the binding in LockscreenBinding writes the view model's unlock PIN into pinView only when the value is non-null and differs from the current text. The not-equal check is deliberate: pinView's own watcher pushes text back to the model, so setting it every time would loop. But the null guard means that once the model's PIN goes to null, nothing is written at all, and whatever was typed stays on screen.

I want to treat null as "empty". For a null PIN I compare against the view with TextUtils.isEmpty on pinView.getText(), and only when the field is not already empty do I set it to the empty string. This keeps the no-rebind property, because an already empty field is left alone. The non-null branch stays as it is, equals against getText(). I would rather not coerce null to "" before the comparison and then use equals alone, because the view's text is probably an Editable, and equals against it may already not behave as a plain string comparison. Writing a literal "" keeps setText clear of null. A test should bind a PIN, set it to null, and check that the field is empty. It should also check that a second null update does not call setText again.